The class `ActionLambda` in `app.backup` has a generic name that says nothing about what it does. Anyone reading `SectionContent` or `VisitSectionContent` has to open it to understand it. It should have a name that describes its purpose as an image-picking action, and every caller should use that name.

`ActionLambda` holds an `e.j_2` launcher and an int `kind`, and implements `functions.ComposableContent`. In `SectionContent` it is created inside a remember block with kind 2. That block rebuilds it when `composer.h(onAction)` is dirty or the remembered value is empty. In `VisitSectionContent` it is created with kind 1 from `stateAction`. The name hides the fact that this is the action for picking images. I'm renaming the class to `PickImagesAction` and moving it to a matching file, rather than adding a wrapper or alias. An alias would leave two names for one thing.

Behaviour must not change. The constructor signature, the fields, the `kind` values and the remember/dirty logic all stay exactly as they are. Only the import, the constructor call and the explanatory comment in `SectionContent` change. Every other reference, including those in files not yet checked, needs a search so nothing still points at `ActionLambda`. Tests only need to confirm that the project compiles and that both call sites still pass the same kinds.